The price-checker kiosk has no end-to-end test. A test is wanted that starts the kiosk from its normal entry point against a database the till test helper prepares, scans a product code, and checks that the product's name and its price with taxes appear.

Today the till test helper, Till, connects to the database and inserts the two sample products (P1 'Yerba 1kg' at 100 with IVA21, P2 'Pan lactal' at 50 with IVA105) inline, inside the same method that starts the debug thread and then returns app(). A kiosk test needs that same product data but not the till application. So I pull the connection setup and the two INSERT statements out into their own method, addProducts(). The start method calls it and then returns app(), so the till's behaviour stays the same. The explanatory comment becomes the method's javadoc, and it now also notes that the two products carry different taxes.

The new test builds a Till, runs the PostgreSQL creation script itself, and calls addProducts(). It must not be private. It still assigns the shared sql field, which probably matters for stop(). Other pieces are needed too. DeviceTicket needs a constructor that takes no settings, and the product query has to compute the price including taxes. The test should pin that scanning 7790001 shows "Yerba 1kg" with 121.